On the examine standard item screen, a long press on the trailing "add photo" cell of the photo grid should do nothing. It should not leave the screen and should not add or remove a grid entry. This behaviour needs a regression test so it stays that way.

The test class already drives the flow from the examine wait list into the detail list, then into the standard list, and opens a parameter with openFirstParameter. There is no coverage yet of a long press on the photo grid act_examine_standard_photo. With a single cell, that cell is probably the add cell. A long-press handler that treats every position as a real photo could delete or preview something that does not exist, or finish the activity. I am only adding a test here, not changing behaviour, so whether the current handler already guards that position still needs a look.

The test follows the existing navigation pattern. It taps taldarex_examine_wait_check, waits for one row in examine_wait_dataList, steps through examine_detail_dataLv, waits for two rows in examine_standard_dataLv, and opens parameter 0. It then long-presses row 0 of the photo grid, passing true to d.row. It asserts that the top activity is still ExamineStandardItemActivity and that the grid still has exactly one row. Checking both the screen and the count pins down that the press neither navigates away nor alters the list.